In the order sale detail list, tapping the first grid cell when a row has a video sometimes plays the wrong URL. If the row has a thumbnail image, the player gets the thumbnail address instead of the video. The first cell should always open the row's actual video, whether or not a thumbnail exists.

When a row has a video, the adapter puts an ImageListBean first in imgList. Its image URL is either getVideo_img() or, when that is empty, getVideo_url() plus the OSS snapshot query suffix. The grid click handler for position 0 recovers the playable URL by stripping that suffix from getImageUrl(). That only works in the no-thumbnail case. When getVideo_img() is set, there is nothing to strip, and VideoActivity.getDef receives the thumbnail image URL. The handler is rebuilding the video URL from a display string when the real one is already on the row.

I'll read getItem(position).getVideo_url() into a final local before setting up the grid, and pass that local to VideoActivity.getDef. Capturing it as a final local keeps it tied to this row inside the listener, even though the holder is reused. I'm not adding a new field to ImageListBean, because the row item already has the value. I also update the comment so it no longer says the suffix is removed.

A test should check both cases: a row with an empty video_img and a row with one set. In both, tapping cell 0 should start VideoActivity with video_url exactly.